In a chat room, a message's popup menu offers copying but no way to delete it. Users want a delete option that removes the message on the server and takes it off the conversation list, so unwanted messages don't linger.

Today the popup menu listener handles only the copy item. `ChatFragment` sends its requests through `ContentRetriever` and handles every reply in `callBack`, which dismisses the `ProgressHud` first and then branches on the status code. I will add a `deleteMessage(PageItem)` method that follows this pattern. It remembers the item in `selectedMessage`, shows the hud, and issues a GET to `chat/deleteMessage/` with the item's title and then `AppConfig.getInstance().getLevel()` as the user segment. That way the reply arrives in `callBack` like every other call, and I avoid a separate listener. I still need to check that `getLevel()` really holds the user id the server expects, and that `getTitle()` carries the message id.

Other pieces must change too. The menu needs a `delete_message` entry, and the listener needs a case that calls the new method. `deleteMessageParser` has to exist, and `callBack` needs a branch for this transaction that removes `selectedMessage` from the list and probably from `chatCache`. A failed status should leave the message in place. For now I am adding a debug log in `callBack` that prints the transaction, the status and the cached messages, so I can see whether the cache still holds a deleted message. The chat test against the server replacement should pin down two things after a delete: the message is gone from the room's list, and it is gone on the server.